On the travel note publish screen, deleting a picture while its upload is still running mixes up the other pictures' uploads. Each upload result is matched to a picture by its place in the list at the time the upload began. After a delete, a result can land on a different picture, giving it the wrong server address, or it can point past the end of the shortened list. Each remaining picture should end up with its own upload result. A deleted picture's result should simply be dropped, and publishing should become possible again once the remaining pictures are done.

Today UploadTravelsImgaeJob walks the pictures in list order and tags each UploadTravelsImgResultEvevnt with the loop index i. In PublishTravelsActivity, onUploadTravelsImgResultEvent casts that tag to an int and uses it directly with images.get(position) and photosView.setDownloadState. There is no check that the position is still inside the list. The index is captured when the job runs, but it is applied when the event arrives, and a delete in between shifts every later item down by one. Suppose there are two pictures and the first is deleted before any result comes back. The first result then writes the deleted picture's server address onto the kept picture, and the second result points at index 1 in a list that now has only one item. Another handler of the same event, around line 354 of another class, also reads the tag as an index, although it at least range-checks it.

I could make the delete path adjust or cancel the pending indexes, but the job runs in the background and holds no reference the UI can easily fix up. A key that stays stable is simpler. The picture's local path, getPicurl, already identifies it, so the job will tag the event with bean.getPicurl(). Both subscribers will then scan images for a matching path when the event arrives. If no picture matches, position is -1, and the success branch and the failure branch both skip the update. The job's doc comment needs to say the tag is now the local path. The video result has the same weakness, because UploadTravelsVideoJob receives a position. Since there is at most one video, its handler can find the item whose type is 2, and the comments at the two places that queue the video job should stop claiming that the position decides the target.

Edge cases: if the same file is picked twice, the scan ends on the last match, so both results land on one item. That is probably rare, but I should keep it in mind. A deleted video also yields -1 and must be ignored. The code that re-enables publish after the results still has to see that all remaining items are uploaded, and I need to confirm that it does.

The test should pick two pictures, delete the first before the idle loop delivers any results, and then check three things. Exactly one picture remains and it has the kept local path. Its server URL is the later of the two uploads, which I can check by asking for the next numeric id and expecting a 404, assuming the test server numbers files in order. And the publish button is clickable again.